Pair3 relies on the project's ObjectUtils and StringBuilderFactory helpers for its equals and toString logic, although the JDK offers the same behaviour. Pair3 should depend on standard library facilities for these cases, so it has fewer ties to in-house utilities, while its equality and string output stay as they are today.

Right now Pair3.equals casts to Pair3<?, ?> and compares first and second with ObjectUtils.equals. toString starts its buffer through StringBuilderFactory.create("Pair{"), appends first and a space, and finishes with StringBuilders.appendWithSeparator(sb, second, "}"). Both helpers seem to do what java.util.Objects.equals and a plain new StringBuilder already do, so I'm switching to those and adding the java.util.Objects import. I'm leaving StringBuilders.appendWithSeparator alone because the JDK has nothing that matches it directly.

Nulls are the edge case. Objects.equals treats two nulls as equal and a single null as unequal. I'm assuming ObjectUtils.equals behaves the same, but I still need to check it. I also need to check that StringBuilderFactory.create does nothing beyond building a buffer from the prefix, such as pooling or setting capacity. A test should cover equals with null and non-null fields in each slot, and the exact toString text for a few pairs. Other classes that use these helpers probably get the same treatment.